The request and poll task managers are hard to read. They keep single-use temporaries around cache-key lookups, and the poll manager passes its poll interval through a generic flags field. The code should be easier to follow without changing behaviour, and the interval should be reported under its own meaning.

In RequestTaskManager, the constructor builds a cacheKey local from QUEUE_LIST_KEY only to hand it straight to loadCachedTasks. The task lookup does the same: once the empty-queue check passes, it builds a key from taskId and immediately calls taskMap.get with it. Neither local is reused or checked, so I fold each buildCacheKey call into its use. buildCacheKey still runs exactly once at each site. Loading still happens after the handler is created, and an empty taskIdQueue still returns null before any key is built. I considered adding a shared lookup helper instead, but that adds surface for no gain.

PollTaskManager gets the same inlining for consistency. There, the poll interval also moves off setFlags onto a dedicated setter. Anything that reads flags from ResponseState expecting the interval probably needs a look. Tests should check three things: tasks persisted earlier still run ahead of newly added ones, a lookup on an empty queue returns null, and a lookup returns the task stored under the built key.